In the test harness, a simulated conference member is not reliably counted as online by the server as soon as it is created. Every test has to remember to wait for the session data itself before it sends commands. Otherwise the test can race the server and fail intermittently. Creating a member should instead return only once that member is fully logged in.

Right now the Member constructor in StandIn starts the reader thread and sends CMD_LOGIN, then returns at once. The server only treats the member as online after it has pushed the session data, and that data ends with the vote list, which is packet 12. That is why VoteTest calls chairman.await(12) and wangwu.await(12), and SpeakTest calls zhangsan.await(12), before doing anything. Any test that forgets this can send a vote or message before the login has settled. I want the wait to happen inside the constructor, right after the login is sent. Then no caller can skip it.

The constructor throws IOException, but await can throw other exceptions. So I wrap the call and rethrow anything as an IOException. That keeps the constructor's signature unchanged for every caller. Once that is in place, the explicit await(12) calls in VoteTest and SpeakTest are redundant, so I delete them. Other tests that create Member may do the same and still need a look. For the tests, the vote scenario still has to see two packet-38 notifications reach wangwu without any explicit wait on the test side.